The favorites delete callback still uses the adapter's old method names and the fragment's old empty-view hook name. The shared adapter and fragment base classes are being renamed, so this callback needs to follow. Deleting the last favorite should still show the same empty state as before.

Right now, a successful delete with a non-negative position makes FavoritesDeleteCallback call fragment.adapter.removeItem(position) and then check fragment.adapter.items.isEmpty(). If the list is empty, it resets the empty view with -11, R.string.favor_empty, the sub-text resource, R.string.go_back_source and the fragment's click listener. Otherwise it takes the else branch. The adapter API is moving to remove(position) and isEmpty(). PostSelectPicAdapter already switches to remove(position). ForumFavoritesFragment renames getEmptyViewParams to emptyResources and loadData to pageRequest. So the old calls here stop matching, and the comment naming getEmptyViewParams goes stale.

I'll call remove and isEmpty on the adapter and leave the reset arguments and the else branch as they are. I'm asking the adapter itself whether it is empty instead of reaching into its items field. I'm also fixing the comment so it points at emptyResources. That fragment comment says its values must match this callback, so the two stay linked. A test should delete the only remaining favorite and check that this empty state appears. It should also delete one of several favorites and check that the empty state stays hidden. Other callers of removeItem or items probably still need a look.